The financial overview adapters still cast elements they read from product items, chart labels, chosen colours and picker selections, for example casting items to Value, labels to String and colours to Integer. These casts add noise and hide the real element types. Because those collections are typed, the casts are no longer needed. The casts should go so the code reads cleanly, with no change in what is displayed.

In the list adapter's bind method, balance, title and label come from product.getItems().get(position), and each read is cast to Value first. The colour loop then casts inner.getxVals().get(i) to String and inner.getChosenColors().get(i) to Integer. Those casts only make sense if the getters return raw or Object-typed lists. Since the lists are probably declared with proper generics now, the casts are redundant, and so is the Value import. I'll drop the casts and the unused import rather than add local typed variables, because the element types now flow from the getters. setBackgroundColor will take the Integer through auto-unboxing, the same conversion the cast feeds it today, so a null colour would fail in the same way.

The same redundant casts appear in the chart fragment that builds xVals, PieEntry values and colorsForBrightness. They also appear in the header adapter's chosen-colour lookup and in the fragment's updateCharts call that takes the picker's first selected position. All of these should be cleaned together so the module compiles consistently. I still need to confirm that getItems, getxVals, getChosenColors and getSelectedPositions really declare Value, String and Integer element types, since otherwise the code won't compile. Behaviour should not change, so a test only needs to confirm that bound rows still show the same balance, title, label and colour as before.